Parsing team competition statistics fails outright when the feed sends a fractional value for certain per-game averages, such as a team-rebounds average of 2.5 or a forfeits-against average of 0.5. These averages are typed as whole numbers, so Gson throws a JsonSyntaxException, and that aborts parsing of the entire response rather than just the offending field. The remaining averages in the class already accept decimals. All of these averages should accept fractional values the same way, so that a perfectly valid average no longer makes the whole statistics document unreadable.

Most average fields in TeamCompetitionStatistics are Double, but a cluster of them are Integer. These are the averages for team rebounds, forfeits against and for, draws, defensive assists, bench-technical, coach-disqualifying, other-technical, coach-technical and disqualifying fouls, free throws attempted, effective adjusted field goals, team fouls and plus-minus. The existing comments state the behaviour plainly. Gson's Integer adapter takes 2 or 2.0 and stores 2, but it rejects 2.5 with a JsonSyntaxException, and that exception kills parsing of the whole enclosing document. An average is naturally fractional, so any competition where a team averages half a forfeit or 2.5 team rebounds makes the entire statistics response unusable.

Changing these fields to Double is the obvious fix, and the neighbouring fields already do it that way, including the field-goal percentage average and the free-throws-made average. I also considered a custom lenient Integer adapter that rounds or truncates fractions. That would keep the getter signatures stable, but it silently throws away information, and it makes these fields behave differently from their siblings for no good reason. Keeping the value as text, the way the totals are stored, would push parsing onto every caller. Double matches the rest of the class and keeps the real value.

The cost is on the API side. Every getter and setter for these fields now takes and returns Double instead of Integer, and the old comment on getSReboundsTeamAverage warns about exactly this. Any caller that assigns one of these getters to an int or Integer, or passes an Integer into a setter, stops compiling. I still need to search the project for uses of each affected accessor and adjust them. Compile errors will surface most of them. Callers that concatenate the value into text or display it will still compile but will show output like 3.0 where they used to show 3. Those need a look for formatting.

The comments in the class need updating along with the types. The block on sReboundsTeamAverage and the shared block before sForfeitsAgainstAverage currently describe the Integer failure mode, and they should instead say these are Double so fractional values parse. The getSReboundsTeamAverage comment about callers having to change once the type changes becomes obsolete, so I drop it. The getSFreeThrowsAttemptedAverage comment talks about an Integer/Double mismatch forcing explicit conversion. Both values are now Double, so only the null check on both remains relevant. The toString comment contrasts Double and Integer printing, and I trim it so it no longer mentions Integer fields.

For edge cases, whole-number JSON values such as 2 or 2.0 still parse and become 2.0. A missing field stays null because the boxed type is kept, so null handling for callers is unchanged. Negative fractional values matter for the plus-minus average, and Double handles them. toString now prints these fields with a decimal point. The string totals paired with each average are untouched.

A test should deserialize a document that sets each of these averages to fractional values like 2.5 and 0.5 and assert that parsing succeeds and each getter returns the exact fraction. It should also cover an integral value mapping to the equivalent Double, and an absent field yielding null. The test should also confirm that one fractional field no longer prevents the other fields in the same document from being populated.